RegionInfo gets its parcel creator from a shared, number-keyed creator, so it is hard to see how a region is rebuilt from a parcel or whether that matches how it is written. I want RegionInfo to read itself back plainly, so round trips are easy to follow and check.

Today CREATOR is `new IndexedCreator(19)`, probably a generic creator that picks what to build from that number. Nothing in RegionInfo says what case 19 reads or in what order. That hides the one thing that matters: reads must follow the order of writeToParcel, which writes name, ISO code and dial code. The same kind of numeric dispatch is being taken apart in other classes in this change, such as ClientVersion and the playback metadata builder. So I am giving RegionInfo its own anonymous Creator that reads three strings in that order and passes them to the constructor. Its newArray returns a RegionInfo array. The IndexedCreator import then goes away.

I still need to check that the constructor's parameter order matches the read order. The fields are declared displayName, dialCode, countryIso, which is not the order the parcel is written in, so a mismatch is easy to make. readString copes with null values, so a region with missing fields should still round-trip. Once nothing uses case 19 in IndexedCreator, that case probably becomes dead code and needs a look. A test should write a RegionInfo with three distinct values to a Parcel, reset the position, and read it back through CREATOR. It should assert that each field comes back in the right place, and that newArray returns a RegionInfo array of the requested size.